The delayed text-search job no longer builds against the current search view model and API. Its calls to the nearby search and the response handler use parameter names those declarations do not accept, and it reads the current language through a provider method that is not there. It needs to compile again, with the same cancellation and staleness rules as before.

Right now delayedSearchJob calls viewModel.api.searchNearby and viewModel.applyResponse with named arguments (part, useCache, response, userTyped, throttle). It reads the live language through contextProvider.current(). Probably these declarations now sit where Kotlin named arguments are not available, or their parameter names differ. contextProvider looks like a plain function value whose result is untyped. The multi-query job has the same problem, so I fix both the same way. I pass every argument by position: query, language, map center, 30, skipCache for the search. For applyResponse I pass response, query, language, skipCache, isClick. I read the language by invoking the provider and casting its result to SearchContext.

Getting the order wrong would compile silently and swap flags, so I have to match each position against the declarations. The cast assumes the provider always returns a SearchContext; that needs a look. Both the success path and the error path repeat the language check, so I change both. Tests should cover that a response or error arriving after a query or language change is dropped. They should also show that cancellation is rethrown, and that skipCache and isClick still reach the right parameters.